Several actions in the vehicle list are broken. The sort sheet opens with blank options. Choosing a sort before the list has loaded can crash. The table view crashes when a vehicle has no camera creation date. Tapping a vehicle opens a detail sheet that cannot read the row it is given. The cached detail rows are checked against the wrong field. Both camera buttons open the camera screen without the vehicle and on the wrong tab. Each of these actions should show the right vehicle and should not crash, because they are core fleet-monitoring paths.

The sort sheet is built from `sortChecks` with `MyApp.getContext()` as its context. Those entries are plain SortCheck(stt, check) rows with no title and no icon, so the sheet shows empty options. I'll build four entries for stt 0 to 3, each with a title and a drawable. The first two sort by the vehicle type name: "find_xe_bs" in plate mode and "so_hieu" otherwise, ascending with sortaz and descending with sortza. The other two sort by the plate-hint string, A->Z and Z->A. The stt values must stay 0 to 3, because the click switch copies exactly those into `sortSelected` and leaves the previous choice for anything else. I'll also pass the activity instead of the application context, since this sheet lives under the activity's fragment manager and needs themed resources. After a sort, the click handler calls `recylerDanhSachXeAdapter.setList`. The adapter is only created when the data first loads, so sorting early dereferences null. A null guard is enough here: `sortSelected` is already saved to SharedPrefs and `listDeviceStatusShow` is already sorted, so the first load will pick both up.

In the table export, case 18 has a wrong condition. It reads "date != null || !date.equals("")", which calls equals on a null value and throws. The reformatting also runs outside the if, so an empty string fails at `split("-")[2]`. I'll change the test to && and move the day-month-year rebuild inside it. A missing or empty date then leaves the cell as an empty string. A non-empty date without two dashes would still fail. I'm keeping the scope to present-or-absent, which is what the server sends in the fixtures.

The item click passes a raw `DeviceStatus` to `BottomSheetItemDSX`, but that sheet reads the status as a `DeviceStatusModel`. I'll wrap the row with `new DeviceStatusModel(model)`. That is smaller than changing the sheet, and other callers probably already pass the model type. I still need to check that this constructor exists and copies the fields the sheet uses.

For the device detail cache, the check compares `details.get(2)` with the serial. Row 2 holds the vehicle number and the serial is at index 3, so the check never matches and the cached rows are never reused. I'll compare against index 3 and leave the relabelling of row 1 for plate or id mode as it is.

Both camera actions put "tabNd10Select" and "BienSoCamera" into the bundle. Those keys belong to the older hub. `CameraND10Acitivity` reads a bottom-tab menu id and the device serial under its own keys. I'll use its `BOTTOM_TAB_LINK_KEY` and `SERIAL_LINK_KEY`. The first button opens the live view, so it gets `R.id.livestream`. The stream button gets `R.id.camera`. Both send `model.getSerial()` rather than the plate. The lat/lng floats in the first intent stay as they are.

Tests, in the style of the vehicle-list suite, should cover these cases:
- Opening the sort sheet shows four titled entries.
- Picking one before any data has loaded does not crash.
- A vehicle with no camera date renders its table row.
- Tapping a row opens the detail sheet.
- Each camera action's intent carries the serial and the expected tab menu id under the camera activity's keys.